In the matches-list loading code of PrileDorFragment, the loops that collect team IDs missing from the app's team cache use misleading local names. In the upcoming-matches loop the team key read from "t1f"/"t2f" is called `title`, in the recent-matches loop the same thing is called `str`, and the outer JSON exception is `e3`. Anyone reading or debugging this code is misled about what the values hold. The two loops should use one consistent, descriptive name for the team key, and the exception name should be ordinary. Behaviour must not change.

Two loops in this method walk `upcomingMatches` and `recentMatches`. For each match they read the "t1f" and "t2f" strings, look each one up with `getApp().getTeamName(...)`, and add it to `missingMatchTeamIds` when the lookup returns "NA". That set then goes to `fetchTeams(2, missingMatchTeamIds)` in the `else` branch. The logic is fine, but the variable holding the key is `title` in one loop and `str` in the other. Neither name says what it is. `title` is worse, because it suggests a display string when the value is really an identifier used for lookup and fetching. The outer catch names its exception `e3`, which looks like a leftover and fits nothing nearby.

I'll rename both locals to `teamKey` and the exception to `e`. I'm keeping the variable reused for the "t2f" read rather than adding a second variable per loop, so each loop keeps its structure. I'm also not merging the two loops into a helper. That would be a bigger change than a naming cleanup needs, and the loops differ in their log tags ("dynamicLoadMatchesList2" vs "dynamicLoadMatchesList3"), which should stay as they are. The inner catch blocks already use `e`, so renaming `e3` to `e` in the outer catch causes no shadowing conflict. The inner variables live only inside their own try blocks.

This touches only local names, so no callers, no other files and no behaviour change. The log messages keep the same text. It is worth a quick check that nothing else in the enclosing scope is already named `teamKey` or `e`. A test, if one is added, should check that matches whose "t1f" or "t2f" team resolves to "NA" still put exactly those keys into the set passed to `fetchTeams`.